The file utility class has grown its own stream-copy helper, a private decode wrapper, a temp-file-then-rename save, timeout constants, and boolean results from `saveBitmap` and `deleteDirectory`. Callers hardly use those results; one test asserts on the delete result. The maintainers want the class cut back to the plain form the other utility classes are being returned to. It should reuse the existing `PictureTools.streamToByteArray` helper instead of its own copy loops. The aim is a smaller, uniform utility layer that is easier to read and keep consistent.

Today `FileTools` does a lot on its own. `saveBitmap` skips a file that already exists with non-zero length and returns false for it. `writeBitmap` rejects a null bitmap, encodes into a `.part` temp file in the same directory, checks the `compress` result and renames the temp file over the target. Both HTTP paths set connect and read timeouts from two constants. The upload returns null early when the path is not a file. It streams the file and the response through a private `copy` loop. `deleteDirectory` folds every child's delete result into one boolean. `getImageThumbnail` goes through a private `decodeFile` that opens the stream itself. It also guards against non-positive sizes and a null decode.

The request is to bring this class back in line with the simplified `ServerTools` and `DBHelper`. I plan a direct reduction rather than a partial one. `saveBitmap` and `deleteDirectory` become void, and `writeBitmap` opens a `FileOutputStream` on the target and compresses into it. The timeouts go. The upload writes `PictureTools.streamToByteArray(new FileInputStream(file))` and decodes the response the same way, so the private `copy`, `ByteArrayOutputStream`, `OutputStream` and the timeout constants all drop out. I could keep `copy` and only drop the return values, but then this class would still carry a second way of reading streams next to `PictureTools`, which is what the request is about.

I need to be clear with myself about what leaves with the guards, because these are real behaviour changes. `saveBitmap` no longer skips an existing file, so every call overwrites. A null bitmap now fails on the call to `compress` with a runtime exception instead of an `IOException`. A `false` from `compress` is no longer reported. Without the temp file, a reader of the picture directory can see a half-written image while a save is in progress; `AsyncImageLoader` was the reason for the temp file, so I should look at how it reads. Without timeouts, a stalled server can hold a download or upload indefinitely.

In `getImageThumbnail`, a width or height of zero now divides by zero when computing `inSampleSize`. A missing file passes null into `ThumbnailUtils.extractThumbnail`, whose handling of null I still need to check. Before committing, I have to check every caller for these cases: zero sizes, missing paths, null bitmaps, and code that relied on the skip-if-exists result.

Some things stay the same in the lines I touch. A missing upload file still ends in null, because `FileInputStream` throws `FileNotFoundException` into the existing `catch (IOException)`. That now happens after the connection is opened rather than before. Whether `streamToByteArray` closes the streams it is given also needs a look; if it does not, both the file stream and the response stream are left to the connection cleanup. `delete` no longer tests `exists`, but `listFiles` returns null for a missing path and `delete` on it just returns false, so a missing directory is still harmless.

Elsewhere, the test that wrapped `deleteDirectory` in `assertTrue` becomes a plain call. Its existing `assertFalse` on `cover.png` still checks that the cache is gone. A test should cover two things. First, a saved `.png` decodes back at its size and is PNG while other names come out as JPEG. Second, a thumbnail request with positive sizes returns exactly those dimensions, as the 80 by 50 check already does. I would also want tests that record the changed edges: a second save overwrites, and zero sizes or a missing file are the caller's responsibility. That way nobody mistakes them for guarded behaviour.